Liking a shop from its detail screen clears the detail. The like itself is saved, but the screen is left with no shop data behind it. We also have no end-to-end test of the shop detail reached from each of its three entry points: the Map tab's shop card, the home search, and My favourites.

The detail should stay as it was after a like. The shop's name and hours should show correctly whichever way the user arrives. A test should cover all three paths so this does not break again.

In `StoreDetailActivity`, `setupView` casts every response to `StoreDetailResponse` with a safe cast and assigns its `data` to `mData`, then calls `bindData`. The comment there says that a response of another type leaves `mData` null and `bindData` then binds nothing. The like's answer arrives through this same callback with a different type, so a successful like wipes `mData`. The screen probably keeps its old views, but anything that reads `mData` afterwards works on nothing. That includes a rebind, a second tap on the like, or other actions on the detail.

The fix I want is small. If the response is not a `StoreDetailResponse`, return before touching `mData` or calling `bindData`, so the shown detail stays as it is. I could branch on `submitCode` to tell the detail request from the like request. The type check is already in the code, though, and it says exactly what matters: only a detail response may replace the detail. Keying on the type also means any future request routed through `setupView` cannot clear the shop by accident. I will keep the comment accurate so it describes the early return.

For coverage I want one journey through all three ways into a shop detail. The user is logged in, has location permission, and stands in the park. They open the Map tab, switch to Shops, tap the toy store's marker, and tap the title of the card currently showing, which opens the detail. After going back, a tap beside the markers should close the card and bring back the bottom tab bar. Next they search "gift" from the Home tab, open Harbour Gift Shop, and like it. Finally they go to Me, then My favourites, and open the shop from there by its name. Two steps will repeat, so I'll pull them into small static helpers: running a home search, and waiting for a shop detail to show its name and hours.

The hours are the awkward edge case, because the text depends on the clock. The helper reads the current hour. For an hour from 9 up to but not including 21 it expects "Open 09:00 - 21:00", and otherwise "Closed, open 09:00 - 21:00". That way the test does not fail at night. The card pager can hold more than the visible page, so I pick the child whose left edge equals the pager's scroll position rather than the first child.

The test data needs attention elsewhere as well. The toy store and the gift shop have to exist in the backend stub with these names. The gift shop should be the same shop, id 231, on the map and in search, and the favourite should be stored under "1|231". These fixture changes probably rename the shop that the home search test finds for "castle". Its expectation moves from "Castle Gifts" to "Castle Toy Store", and I need to check that nothing else depends on the old name.

The test should pin down three things. First, after the like, the stub's favourites table contains the key and the latest toast is the `favorite_success` string. Second, each detail shows the shop's name and hours, whichever way the user arrives. Third, the favourites list shows the shop by name and opens the right detail. A screenshot at the end records the final state.